The app-start test harness keeps its own private copy of the reflection trick that makes Retrofit deliver enqueued call results on the main thread, as it does on a device. A near-identical helper already exists in the update tests, and that one can also put the plain platform back afterwards. The two copies can drift apart. The harness and the other tests should share a single implementation that lives with the common test utilities.

Before creating the app, StartApp calls a private static mainThreadCallbacks(). It reads retrofit2.Platform's PLATFORM field and returns early if that field already holds a Platform$Android. Otherwise it builds an Android instance through its private constructor and writes it into the static final field with sun.misc.Unsafe. The same job is done by a package-private MainThreadCallbacks class in cn.sylatec.library.update. That class also remembers the plain platform so that uninstall() can restore it for other tests in the same sandbox. StartApp's copy has no way to undo its change. I'm moving MainThreadCallbacks into cn.sylatec.testing, next to ServerRule, and making the class and its install/uninstall methods public. StartApp then calls MainThreadCallbacks.install() and drops its private method, along with the now-unused Constructor and Field imports.

I'm not keeping the private copy, because two Unsafe writes to the same field invite mismatch. The shared install also returns early when the Android platform is already in place, so a second call stays harmless. The other test that uses it now imports it from cn.sylatec.testing, and anything else that referenced the old package probably needs a look. A test should check that after install() the PLATFORM field holds a Platform$Android, and that after uninstall() it holds the original instance again. It should also check that calling install() twice still lets uninstall() restore that original.